Our view binding classes look up their child views through several different in-house helpers. This binding uses `ChildViewFinder.findChildViewById` from a `viewfinder` package. Others use `views.ChildViewFinder.find` or `views.ViewFinder.findView` / `findChildViewById`. Each helper duplicates the same small lookup, and their names and packages drift from file to file. That makes the bindings harder to read and ties them to code we have to keep maintaining. I want every binding, including FragmentCommentShortlistBinding, to resolve child views through the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is.

FragmentCommentShortlistBinding's bind method checks nine children in field order inside a labelled missingId block: close, comments, comments_container, delete_button, header, header_text, progress_bar, save_button and text_cloud. Before each lookup it stores the R.id in `id`, then calls ChildViewFinder.findChildViewById from the `viewfinder` package and casts the result to the field type. If any result is null it breaks out, so only the first missing view is reported. The problem is not a defect in this flow. The project carries several interchangeable finder helpers across packages (`viewfinder`, `views`) with different method names, and I want one shared, maintained implementation.

AndroidX's ViewBindings.findChildViewById offers the same contract: a root view and an id in, a child view or null out. So I can swap it in call for call. The labelled block, the id bookkeeping and the null checks all stay, which keeps the first-missing-view reporting intact. I keep the explicit casts here to change as little as possible. The AndroidX method is generic, so the casts are probably redundant, and other bindings drop them, but leaving them is harmless. I choose this over writing yet another local helper or merging the existing ones, because that would only move the duplication around.

The import switches from viewfinder.ChildViewFinder to androidx.viewbinding.ViewBindings. The same swap is needed in the other bindings. Some of those call views.ViewFinder.findView, views.ChildViewFinder.find or views.ViewFinder.findChildViewById, and some pass the R.id constant directly rather than `id`. One of them, TabChipBinding, looks up the platform id android.R.id.text1, which should behave identically. I still need to confirm that the androidx.viewbinding artifact is on the module's dependencies. Once no binding references the old helpers, they can probably be deleted, but I need to search for remaining callers first. The helper type also lives in different packages across modules, so each module needs checking.

A test should inflate fragment_comment_shortlist and check that bind returns a binding with all nine fields populated. It should also bind against a layout missing one child and check that the thrown message names that view's resource id. Ideally it should do this with two missing children and confirm that only the earlier one in field order is reported.